The keyboard-theme unlock screen is still written against unclear single-letter library types for the activity base, dialogs, billing, item animator and callbacks. It also uses an older adapter, preference helper, utility class and theme fields. The helper classes around it and the theme data have moved to the named Play Billing, AppCompat and shared theme APIs, so the screen no longer fits with them. It needs to use those same APIs. Buying the unlock product, acknowledging the purchase, the video-unlock dialog, picking a keyboard theme and the product lookup must all keep working as they do today.

Right now UnlockActivity extends i_2 and implements j_2. Its purchase callback is a method called b(g_2, List). It reads the response code from a field a, checks the purchase state with purchase.a() == 1, and finds out whether the purchase is acknowledged by reading "acknowledged" out of a JSON field. It then fills a b.c.a.a.a object by hand and passes it to billingClient.a. The product query in queryInAppPurchases goes further. It tests client.b() itself, checks that the "inapp" type is not empty, and starts an a0 task with a 30000 ms timeout. When no query starts, it calls the listener directly with a fallback result. The unlock dialog sets mView and the spacing fields straight on AlertController.AlertParams.

These names tell me nothing, and the code around this screen has already moved on. SkuDetailsListener is now a ProductDetailsResponseListener, and BillingConnectionListener is a BillingClientStateListener. AppData.keyboardThemes is a list of ThemeItem loaded from the theme JSON, and ThemeItem has no name or locked field. VideoClickListener uses PreferenceUtils and reaches into activity.unlockDialog, pendingKeyboardIndex and keyboardAdapter. So this activity has to speak the same vocabulary, or none of these pieces will fit together.

I'll use the public builders throughout. The client comes from BillingClient.newBuilder with setListener(this), and it needs PendingPurchasesParams with one-time products enabled, which the current library requires. Acknowledgement goes through AcknowledgePurchaseParams. The buy flow goes through BillingFlowParams, with a single ProductDetailsParams built from productDetails.get(0). For the query, I build one INAPP Product for each sku and call queryProductDetailsAsync. I'm dropping the hand-written ready check and the empty-type check, because the library reports a not-ready client to the listener on its own. Copying that logic would only duplicate what the library already does. The dialog becomes an AlertDialog.Builder with setView(vwUnlock) and then create(), and the item animator becomes DefaultItemAnimator. I'm keeping the raw comparisons against 0 and 1 on getResponseCode() and getPurchaseState() so the success and cancel branches behave exactly as before.

Several other calls change shape too. PreferenceUtils.putInt takes the value before the key, so every "currentKeyboard" write has to swap its arguments. If I get that wrong, the keyboard index is stored under the wrong key. The theme name now comes from getFontName(). The locked check becomes a negated call to isItemAccessible in app.keyboard.events.AppUtils. I'll write that one fully qualified, because the utility AppUtils I import for setAppLocale, applyThemeMode and logSelectContentEvent has the same simple name. The new log call takes only two arguments, so "imageView" goes away. The keyboard list becomes ThemeListAdapter, built from a copy of the theme list, with an IndexCallback as its itemClickListener. I'm removing the StylishKeyboard.dialog dismissal along with that class's import. Whether the keyboard service still needs its own dialog closed somewhere else still needs a look.

Some edge cases have to hold. A null purchase token still throws. An empty productDetails still shows the error toast instead of launching a flow. A cancel still shows the cancel toast. The purchase branch still reloads the themes and notifies the adapter. queryInAppPurchases no longer calls the listener itself, so any error has to come back through the library's callback. SkuDetailsListener only fills the list when the response is OK.

For tests, I want to pin down a few things. A purchased, unacknowledged purchase should call acknowledgePurchase with its token and write "isPurchased", the themed locked flag, "currentKeyboard" as an int, and the font name under currentKeyboardKey. Response code 1 should produce the cancel toast. The query should ask for exactly AppData.productId as an INAPP product. The buy button should launch a flow for the first product details. Tapping an inaccessible theme should open the dialog with the custom view and record pendingKeyboardIndex. Tapping an accessible theme should store its position and font name.